The base presenter still calls the request identifier `fileName` everywhere, and the reply maps `fileContent` and `failedContent`. It is the action name sent to `OkHttpModel`, not a file, so every subclass's `setData` and `getSuccess` reads as if it handled files. The photo upload also hard-codes the form key `src[]` inside the presenter, where other code cannot share it. I want the parameters named for what they are and the upload key kept in the shared config, with no change to request behaviour. Clear names matter here because every screen's presenter is built on these signatures.

Today `BasePresenter` takes a `fileName` string in every entry point: `postData`, `postDataNoDialog`, `getData`, `getDataNoDialog`, `postPhotoKeyFile` and both `postDataWithFile` overloads. It clears `requestMap` and asks the subclass's `setData` to fill it. If the map comes back null it returns early. Otherwise it calls `loader.showLoading` and passes `requestType`, the same string and the map to `OkHttpModel`. The replies come back through the four `ComResponse` callbacks, again keyed by that string. `onRequestSuccess` passes element 1 of the list to `getSuccess`, and `onRequestFailed` logs the `msg` field and shows it as a toast. Every callback ends with `WaitingDialog.subTimes`.

The string never names a file. It tells the model and the subclass which action is being requested, and subclasses switch on it in `setData` and `getSuccess`. The reply names have the same problem: `fileContent` and `failedContent` are the parsed response data. So I am renaming the parameter to `action` and the maps to `data` throughout, and updating the Javadoc to match. The Chinese comments currently say 文件名 (file name); they will say 请求的action (the requested action) and 返回数据 (returned data).

A rename of parameters is the right tool here, not new overloads or a wrapper type. Java parameter names are not part of a method's signature. Callers and overriding subclasses keep compiling, and an override can keep its old parameter names. Nothing at runtime changes, and the edit stays safe to land in one step. The `ComResponse` interface may still use the old names. That does not break the overrides, but it is worth a look so the names line up.

The second item is the `src[]` literal in `postPhotoKeyFile`. It is the form field the server expects for photo uploads, and it belongs in `Config` next to the other shared settings. Then other upload paths can use the same key instead of repeating the string. This means importing `Config` and adding a constant there. That constant has to hold exactly `src[]`, or uploads will silently go out under the wrong field name.

The rest of the control flow has to stay exactly as it is:
- the null return from `setData` that cancels a call;
- `showLoading(showDialog)` being called even when the flag is false;
- the file variants always showing the dialog;
- the `get(1)` payload index and the swallowed exception with `subTimes` in the `finally` block.

In the same pass I am tidying unclear names in the sibling code. These include `toAct`'s `test` parameter, `PickerUtils.showPicker`'s `i`/`i1` and `build`, the `stringFormat` argument, and the asset reader's class and method names, which `AddressUtils` now calls through the new name. Several view interfaces (`MyLogin`, `MyOrder`, `MyShouHuo`, `MySeller`, `MyShopProduct`, `MyProductList`, `MyProductType`) also get new parameter names. For those, I should check the implementations and call sites so the new names describe what is actually passed, especially where the order of the names changes.

A test should pin down that the behaviour is unchanged:
- `postPhotoKeyFile` still hands the model the file key `src[]`;
- the action string reaches both `setData` and the model unchanged;
- a null map from `setData` skips both the loader and the model;
- `getSuccess` receives element 1 of the reply;
- the failure path toasts the `msg` value;
- every callback decrements `WaitingDialog`.

Compiling the existing presenter subclasses confirms that their overrides still match.